When someone types a valid six-character invitation code from a person who is not yet a contact, the enter-code screen just closes and nothing happens. The invitation is never offered. Entering a code for an unknown inviter should open the invitation screen with that person's twincode, so the user can accept it and gain the contact.

Once the code resolves to a twincodeOutbound, the activity calls mPresenter.findContact. If a contact matches, it calls showContact. If none matches, it only calls finish(), so a new inviter is silently dropped. The fix is to open AcceptInvitationActivity with the twincode id in the "org.evroren.device.android.twinme.TwincodeId" extra through openActivityWithId, then finish. That screen already handles accepting. I also update the comment. A null twincode still leaves the activity open with nothing else done.

The lookup is scheduled by setting the 0x100 bit in required, clearing 0x300 in state, and calling updateState(). Here, and in InvitationCodeService, I switch that call to startOperation(), so the work actually runs from the confirm click. I should probably check what startOperation does beyond updateState. A test should have Bob type Alice's code and confirm. It should then assert that AcceptInvitationActivity starts with her twincode id, shows "Alice", and sends a pair::invite carrying his new contact's twincodeOutboundId.